The view binding classes inflate layouts and look up child views through raw numeric resource ids. These numbers are unreadable and break silently whenever resources are renumbered. Each binding should refer to its layout and child views by their named R resources, so it stays correct and readable.

In TextPairRowBinding, inflate passes a hard-coded integer to inflater.inflate, and bind assigns literal integers to id before each ViewBindings.findChildViewById call for the first and second MaterialTextView. Those literals only match while the generated resource table keeps the same values. Any added or removed resource can shift them, so the row may inflate the wrong layout or fail the child lookup, with nothing at compile time to catch it. I'll replace each literal with its symbolic name: R.layout.text_pair_row for the layout, and R.id.first and R.id.second for the children. That needs an import of me.co.talderia.cosmetics.R.

Everything else stays as it is. The row still inflates unattached and adds itself when attachToParent is true. The labeled missingId block still stops at the first absent child, and only that id reaches the message, which now comes from the named constant. The other binding classes get the same treatment, and several of them need the same import. A test should inflate the row and check that both text views bind. It should also remove one child and confirm the failure names that id.